The voice-package test helper has its own polling loop for waiting on background work. That loop duplicates the wait used by the float window tests. It should use that shared wait and keep its 5-second limit, so that the timing and timeout behaviour stays in one place across test suites.

VoicePackServer.waitFor currently runs its own loop. It idles the main Robolectric looper, checks the condition, sleeps 10 ms, and throws "timed out" once 5000 ms have passed with the condition still false. After the loop it idles the looper once more. FloatTestSupport.waitFor does nearly the same thing with a 10000 ms limit. The duplication means any fix to one wait can miss the other. I plan to give FloatTestSupport a waitFor overload that takes the limit in milliseconds, keep the one-argument form delegating with 10000, and have VoicePackServer delegate with 5000. The 5-second limit and the "timed out" error stay as they are.

Once the loop is gone, VoicePackServer no longer needs the Looper and shadowOf imports; it imports FloatTestSupport instead. The two loops differ slightly. The removed loop checks done again before throwing and idles once more at the end. I should check that FloatTestSupport's version covers this well enough, probably yes. Tests that use waitFor should keep passing with the same limits.